Opening an http or https link in an external app from the bridge web view does nothing when the view's context is not an Activity, for example a wrapped context, even though the builder was given an Activity. Links should open from that Activity in this case.

Right now openUrlExternal returns early unless getContext() is an Activity, and then casts getContext() to Activity to launch the intent. When the view is inflated with a non-Activity context, the call is silently dropped. The view already holds a `this.activity` field that is probably set by its builder. That Activity is the right one to launch from whatever getContext() happens to be. So I prefer `this.activity` when it is non-null and fall back to the Activity context only otherwise. Unwrapping ContextWrapper chains would also work, but the stored Activity is simpler and explicit.

The early return now applies only when both are unavailable. The empty-URL check and the rest of the method, including the percent-escaping, stay untouched. I update the Javadoc to match. A test should cover three cases. With a builder Activity and a non-Activity context, the intent launches. With no builder Activity, an Activity context still works. With neither, nothing happens.